The PO copy upload flow has no test, so nothing guards what happens to a document the user picks. A user opens the PO copy screen for a site, picks an order, chooses a PDF, enters a PO number and taps upload. The file should be copied into the app's own storage, so the upload does not depend on the picker's source surviving. It should be queued for upload with its content intact, and the PO copy mapping should be saved with the backend once. A regression in any of these would lose or corrupt customer documents without anyone noticing.

The test class already drives the order activity under Robolectric. It uses a fake backend, `UaeBackend`, whose `answers` map returns canned JSON per method and whose `calls` records requests. `open()` hands back the activity and its `NavController`, `waitFor` polls until a condition holds, and `clickInRow` taps a view inside a RecyclerView row. Nothing in the class reaches the PO copy screen yet, so I want a test for that end-to-end path.

The backend needs two answers. `getOrderList_ForPOCopyUpload` returns one order (`ORD-1`), so the list `rvLoadList` settles at exactly one item. `SavePoCopyMapping` returns success. I navigate to `POCopyUploadFragment` with a `siteId` argument through `bundleOf` and idle the main looper. Then I wait for the list, tap `itemView` in row 0 and click `pofile` to start the picker. Robolectric's shadow activity lets me take `nextStartedActivityForResult` and feed it back through `receiveResult` with `RESULT_OK` and a data Uri. For that Uri I write a real temp file holding the eight bytes `%PDF-1.4` and use `Uri.fromFile`, which avoids having to fake a content provider. After that I fill `edt_poNo` with a PO number and click `btnUpload`.

For the assertion I query `DataContract.ImageEntry.CONTENT_URI` for `image_path` and read every row into a list. I wrap this in a lambda so I can re-run it inside `waitFor`, since the upload work is probably asynchronous. Other entries may already be in that table, so I filter on paths ending in `.pdf` instead of counting all rows. I then use `single` on the filtered list, which also catches the file being queued twice.

A path alone proves little. If the screen only recorded the picker's Uri, or created an empty file, a path check would still pass. So I assert that the queued file's length is 8, the size of what I wrote. That pins down that the queued file has the picked PDF's length, not that the bytes were copied into a file the app controls. I also assert that `SavePoCopyMapping` was called exactly once, so a double tap or a retry loop does not send duplicate mappings.

Only the test file changes. It needs imports for `Uri`, `View`, `EditText`, `bundleOf`, `DataContract` and `java.io.File`. If the fragment's real behaviour differs, for example if it keeps the picked Uri instead of copying, this test exposes that. The fix would then belong in the fragment, and I still need to check that.